Call sites that size views from the screen width use an opaque helper named `ScreenUtils.b()`. The meaning is unclear to anyone reading the option-cell layout or the draft canvas setup. These call sites should read plainly as "screen width", and layout behaviour must stay exactly the same.

In `onItemViewHolderCreated`, the cell width comes from the screen width less 120dp and 12dp, halved. The screen width is fetched through `ScreenUtils.b()`, whose name says nothing about what it returns. Only the comment above it tells a reader that it is the screen width. `DialogDraft` has the same problem when it passes that value to `initCanvas`. The arithmetic is fine. The issue is readability. I mean to call the accessor by a descriptive name, `getScreenWidth()`, and leave the formula, the dp offsets and the halving untouched.

I'm renaming rather than adding a local variable or extra comment at each site, because the unclear name would remain and spread to new callers. `ScreenUtils` itself must expose the new name, and every other caller of `b()` has to move over. I still need to check that there are no reflection or string references to the old name. A test should pin down that the computed cell width and the canvas width are unchanged, for example 342px on a 1080px screen at density 3.